In the rules screen's result handling, the object that carries the combined data (websites, other websites, apps, rule apps, and the blocked and added package and URL sets) is held in a local named recentlyUsedPackages. It holds much more than recently used packages, so anyone reading the filtering logic is misled about what the data is. Rename it to say what it is, with no change to behaviour.

In the branch for case 4 of the result collector, the incoming value is cast to CombinedData and stored in a local named recentlyUsedPackages. The fragment's rule type ordinal then picks websites or otherWebsites from it. It also supplies apps, blockedPackages and blockedWithUrls for the first filtered list, and ruleApps, addedPackages and addedWithUrls for the second. The name suggests a list of recent packages, but the object holds all of these sets. That makes the when-blocks over the ordinal harder to follow than they need to be.

I'm renaming the local to combined, after its type, and updating every read of it. A more specific name such as ruleData would be possible, but the type already says what the object is, and one short name keeps the many property reads easy to scan. The logic stays the same: the same ordinals pick the same sets, the unknown-ordinal case still throws ProbeException(0), and sorting still uses ItemComparator(9). Alongside this, other places get the same kind of clearer naming. ThemeSelectDialog's callback property becomes onThemeChosen and SettingActivity's assignment to it follows. The tz local in the country check becomes detectedCountry, since it holds a country code from NetworkMonitor.getFellowCode() and not a time zone.

Since this is a local rename, the only risk is a missed reference, and the compiler will catch that. Existing tests of the rules list should pass unchanged. The useful thing to confirm is that each rule type ordinal still produces the same website entries and the same filtered, sorted app lists as before.